The activities and adapters still cast every findViewById result to its view type, for example (Toolbar), (ImageView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the project, along with other needless casts such as those on list elements and numeric widening, without changing runtime behaviour.

In GalleryActivity, setupToolbar casts the toolbar lookup. bindViews casts closeButton, adsIcon, adImage and fragmentContainer. onCreate casts the ad container before adding the banner AdView. Every one of these goes through findViewById, which now infers its return type from the assignment target. So each cast only restates the declared type of the field or local. I will drop the casts and leave the declarations as they are. Declared field and local types keep the inference unambiguous, so I do not need the explicit type-argument form. There is one thing to watch. If a field were declared as a supertype while the XML held a subtype, the inferred cast would still match the field, so behaviour is unchanged. A mismatch would still fail at runtime as before.

The same cleanup applies to the other activities' ad containers and bindViews methods, and to the ViewHolder in AdsAdapter. There the list-element casts to AdsModel and the double widening casts also go, since the list type and the arithmetic already give the same values. No new test logic is needed. What matters is that the project compiles and the screens still inflate and bind the same views.